The generated selection classes are inconsistent in how they get the compiled GraphQL String type. Some places already call `getStringType()` on `StringTypeInfo.Companion`, while `ButtonFields` and several sibling classes still call `getType()` on the same companion. We want every String-typed field, nullable or non-null, to get its type the same way. That way the selection classes build cleanly against the current `StringTypeInfo` API, and the requested fields and their nullability stay exactly as they are.

In `ButtonFields`' static initializer, a local `stringType` holds `StringTypeInfo.Companion`. `__typename` in the first list goes through `FieldFactory.wrapNonNull(stringType)`. Every other String field wraps `stringType.getType()` in `CompiledNotNullType`: `label`, and in `buttonFields` the `__typename`, `imageSlug` and `message` fields. `AiConversationFields` already builds a String type with `StringTypeInfo.Companion.getStringType()`, so that accessor is the one the rest of the code expects. `getType()` on the string companion is probably being retired, or it is at least the odd one out. Leaving it would keep these classes tied to an accessor the other callers have moved away from.

The fix is narrow. I swap only the calls made on `stringType` and leave `ButtonActionEnum.Companion.getType()` and `Button.Companion.getType()` alone. Those are different companions, and renaming them would be wrong. The `CompiledNotNullType` wrapping stays, so `label`, `imageSlug`, `message` and the inner `__typename` remain non-null. `FieldFactory.wrapNonNull(stringType)` for the first `__typename` is untouched. The shared `fieldList` instance is still reused as the nested `button` selection, so the comment about shared edits still holds.

The same swap is needed in `UserFields`, `DeepLinkFields`, `DeckFields` and `CardStatusFields`, including the nullable uses such as `photoUrl`, `timeRemaining` and the aliased `deepLink`. References that read another class's `selections` list, like `DeepLinkFields.selections` and `CtaCardSelections.selections`, move to `fields` in the same pass. I still need to check the remaining selection classes for leftover `getType()` calls on the string companion. A test should assert that the built field lists are unchanged: same names, same order, and the same non-null or nullable wrapping for each String field.